The row-builder contract now passes a different mode type to buildRow, so the trade row provider no longer matches the interface and the build breaks. It needs to follow the new contract, with favourites deletion still working exactly as before.

Today buildRow in TradeRowProvider takes a RefreshKind. It has empty INSERT and DETAIL branches that fall through, and per its comment they end up returning null. Only DELETE returns DeleteFavoritesAction.create with tradeSource, accountRepository, settings and the live items. The RowBuilder implementations alongside, such as AttachmentActions, CustomerGroupActionProvider and DtaJournalEntryActions, are moving buildRow to ViewMode2, so this override has to follow. I change the parameter type and compare against ViewMode2.INSERT, DETAIL and DELETE.

I keep the empty INSERT and DETAIL branches as they are rather than tidying them up. The aim is a type switch with no change in behaviour, and the comment records that they do nothing on purpose. ViewMode2 probably has those same three constants, because the other builders compare against them too. Any other kinds it has, such as REFRESH, should still give null here. A test should check that DELETE builds the delete-favourites action from the given items, and that INSERT and DETAIL return null.